The visibility fader's end-of-fade callback is typed with an unclear `rx.functions.a_2` type. It hands that callback to listener classes that do not match the end listeners the rest of the code uses, so it no longer lines up with the neighbouring animation helpers. Fading in or out should still run the supplied callback when the animation finishes. The code should use the standard RxJava no-argument action type so it builds and reads consistently.

Today `AnimatedVisibilityFader` stores its `listener` as `rx.functions.a_2`. When the view is visible, `call` clears any running animation and then fades in with an `AnimatorShowListener`, or fades out with an `AnimationHideListener`. The shared `AnimatorEndListener` and `AnimationEndListener` are the classes that run an action at the end of an animation and skip a null one. I am moving them to take `rx.functions.Action0` and call `action.call()`. Once I do, the fader's field type and its choice of wrapper have to follow: the field and the local copy in `call` become `Action0`. The fade-in path uses `AnimatorEndListener`, matching `fadeInWithListener`, and the fade-out path uses `AnimationEndListener`, matching `fadeOutWithListener`.

I am reusing those two shared classes rather than keeping separate show and hide wrappers, because the wanted behaviour is the same either way: run the action once the animation ends. Their null check covers a fader built without a listener. The other branches stay as they are: when the view is not visible, it just gets `View.VISIBLE` or `View.GONE` with no callback, and a null `Boolean` is still handled first. The constructor and the code that builds this fader probably need a check so they pass an `Action0`. A test should confirm that the callback fires after both a fade-in and a fade-out, that a null listener does not crash, and that the not-visible branches only set visibility.